Upload state and usage are handled as bare numbers (0, 1, 2) in the feed upload view and in the upload service. A reader has to guess what each value means, and the view and the service can quietly drift apart. Each state and usage should be identifiable by name, with behaviour left exactly as it is.

In FeedViewItemUpload the switch on data.getState() branches on literal 0, which shows the uploading hint and hides retry, and literal 2, which shows retry and the failure text. The uploading branch also sets the progress ring and progress text. UploadServiceImpl mirrors this. It writes state 2 when cancelling or failing uploads and state 0 in saveInfo. It also branches on usage 0 for feed images and usage 1 for snapshots. The comments have to explain the numbers because the code does not.

I'll refer to named constants on FeedUpload and UploadInfo, so those classes need STATE_UPLOADING, STATE_FAILURE, USAGE_FEED_IMAGE and USAGE_SNAPSHOT declared with the same values as today. Both classes must agree, because the stored state flows from UploadInfo into FeedUpload. I'd rather use constants than an enum, because the field is persisted in Realm as an int. A test should pin down that the uploading and failure values, and the usage values, stay numerically unchanged.